The network speed indicator binding classes in the Modern School app and its sibling apps import ViewBinding and a child-view lookup helper from a package called "unnamed". That package is not a real dependency, so these bindings cannot rely on the standard view binding library. The classes should use the library's own ViewBinding interface and its lookup for child views by id. The binding behaviour must stay exactly as it is: the same views are bound, in the same order, and a missing id is reported the same way.

This binding is for a merge-style layout, so its views are inflated into a parent the caller supplies. In bind it looks up internet_speed as a TextView and then speed_bar_1 through speed_bar_5 as plain Views. Each lookup goes through ChildViewFinder.findChildViewById and runs inside the labeled missingId block. The first lookup that returns null breaks out of the block with id still set to that resource. Both ChildViewFinder and ViewBinding are imported from the "unnamed" package, and that is the problem. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById with the same rootView and id arguments.

I'm swapping the imports and the call site rather than writing a local finder, because the androidx class already provides this lookup with the same signature. That keeps the control flow unchanged. I keep the explicit (TextView) cast on internetSpeed in this file. The Diwan binding does the same, while others assign the result directly. The field order and null checks stay as they are, so the id reported for the first missing view does not change.

The same swap has to happen in every sibling binding class. One of them, the Handball binding, currently calls ChildViewFinder.find instead of findChildViewById. I still need to check whether anything else in the project imports "unnamed" and whether the viewbinding dependency is declared in each module's build. A test should inflate the layout and bind it successfully. It should also remove one speed bar and confirm that bind fails with that bar's id.